When the remote desktop view is restored, for example after the activity is recreated, the restored transform is applied but the on-screen popup that normally shows with view changes does not appear, and the view's restored state is not cleared for later gestures. Separately, switching to fit-to-screen or fit-to-height sometimes leaves the desktop at a scale a hair off the minimum zoom. The bounds animation then treats the view as out of range and nudges or animates it. The desktop should land exactly at the chosen base scale with its corner at the origin, and a restore should behave like any other view change.

In the fit-to-screen and fit-to-height paths I set zoomMin to the base scale (zoomFitBase or zoomHeightBase), then read matrixValues, post-translate by the negated translation, and post-scale by base divided by the current scale. In exact arithmetic that leaves the scale at the base and the translation at zero. In float, the product of the current scale and the ratio can round slightly below zoomMin. The bounds animation compares against zoomMin, finds the view out of range and moves it. The division also assumes matrixValues[0] is nonzero and that the matrix holds only scale and translation.

Calling setScale with the base value replaces the whole matrix with a pure scale. The scale then equals zoomMin bit for bit, and the translation is exactly zero with no leftover. I prefer this to adding an epsilon to the bounds check, because the epsilon would hide real out-of-range states elsewhere. It also drops the read-modify sequence entirely. savedMatrix, matrixValues and setImageMatrix are still synced right after, so nothing downstream sees a stale value.

In the restore runnable, once the matrix is restored I reset touchOrigin. Now I also want to clear viewRestored. I am not sure where that flag is read. It is probably something that suppresses or alters the next gesture or layout pass, so I need to check its readers. Clearing it looks wrong only if a later step depends on it staying true. I also want to post popupTask alongside the existing message 1001, so that whatever popup normally follows a view change appears after a restore too. A test should check three things. After fit-to-screen or fit-to-height, the matrix scale equals zoomMin exactly and the translation is zero. The bounds animation does not run right after. After a restore, popupTask runs and viewRestored is false.